The journey-planning form and its helpers pass bare numbers between activities. The request codes 0, 1, 2 and 3 mean origin, destination, correcting plan errors and advanced options. Result codes are also compared against literal 0 and set to literal 1. A reader has to work out from comments which number means what. Adding or renumbering a request in one place can also silently break the switch in another. The request and result codes should be named in one shared place and used consistently by every class that starts or handles these activities. Behaviour stays exactly as it is.

Right now PlanJourneySublayout starts LocationSelector with request code 0 for the origin and 1 for the destination. It starts AdvancedOptionsActivity with 3, and PlanJourneyTask starts LocationErrorsActivity with 2. onActivityResult in the sublayout returns early when resultCode is 0. It then switches on those same literals, and for case 2 it also checks android.app.Activity.RESULT_OK. The class Javadoc and an inline comment exist mainly to explain these numbers. That is a sign the code does not say what it means. The selectors reply with setResult(1, ...). That works only because the handlers accept anything other than 0.

The need is readability and keeping the codes in step. The request codes are shared across at least two classes: the sublayout and PlanJourneyTask. Both start activities through the PlanJourney activity, and its onActivityResult probably forwards to the sublayout. So the natural home for the names is PlanJourney. I'll add constants there, CHOOSE_ORIGIN, CHOOSE_DESTINATION, CORRECT_PLAN_ERRORS and ADVANCED_OPTIONS, keeping the values 0, 1, 2 and 3. I could instead put private constants in the sublayout, but PlanJourneyTask has to reference the error-correction code too. A shared owner keeps the producer and the consumer from drifting apart. For result codes I'll use the platform's Activity.RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER rather than inventing new names, because those already mean 0, -1 and 1.

The edge cases are mostly about keeping values identical. The sublayout's early return must still fire on 0 only, so a RESULT_FIRST_USER reply from FavoriteLocationsSelector or StationSelector still counts as success. The CORRECT_PLAN_ERRORS branch must still replan only on RESULT_OK and return without touching the labels otherwise. The constants used as case labels in the switch must be compile-time constants, so they need to be static final int. I'll import android.app.Activity in the sublayout and use the short name in place of the fully qualified one. HomeSettings can compare against its inherited RESULT_CANCELED directly. While in StationSelector, I'll also replace the transport-mode bit literals with the matching Pin constants. I need to check that Pin.TUBE, TRAIN, RIVER, BUS, DLR and TRAM really equal 1, 2, 4, 8, 16 and 32, or the mots filter changes.

Beyond these classes, I should search the project for other startActivityForResult calls or setResult(1) uses that reuse these numbers. The Javadoc and comments should be reworded to name the constants instead of the digits, so they stay true if the values ever move.

A test should pin down behaviour that must not change. A result of RESULT_FIRST_USER with a location extra under CHOOSE_ORIGIN or CHOOSE_DESTINATION sets journey.origin or journey.destination. RESULT_CANCELED leaves the journey alone. CORRECT_PLAN_ERRORS with anything other than RESULT_OK returns without updating. It is also worth asserting that the four request codes are distinct from one another.